The watchlist page menu offers "Rename watchlist", "New watchlist" and "Sync columns", but choosing them does nothing useful. The quotes screen has no dialog for any of these actions. Users need to be able to rename the watchlist they are looking at and create a new, empty one. An empty name, or a name another watchlist already uses, should be refused with a visible reason, and the dialog should stay open. Both results should show in the tabs and be saved on the server. "Sync columns" should ask for confirmation and then turn the watchlists' column sync on or off.

In `BaseQuotesFragment.onCreateDialog`, the switch handles a handful of ids, such as the progress dialog, and sends everything else to `super.onCreateDialog`. The page menu raises ids 5 (rename), 103 (new watchlist), and 80 and 202 (column sync on and off), and none of them has a case here. They all fall through to the superclass. I still need to check what the superclass returns for them, but it clearly doesn't build a rename box, a name prompt or a sync confirmation. So the fix is to give each of these ids its own case in this switch.

For the two name prompts I'll reuse `account.AccountSelector.createInputDialog` with the `page_add_dialog` layout. That is the dialog the add-to-watchlists sheet already uses, so both places look the same and share the `page_name` field. Its callback returns a boolean. I expect that returning false keeps the dialog open, which the refusal case depends on, but I should confirm that in `AccountSelector`. Rename takes its title from the bundle key "BaseQuotesFragment.Dialog.Rename.PageTitle" and falls back to RENAME_WATCHLIST, so the scanner's rename can pass its own wording. The field is pre-filled with `pageTracker().pageName(page)`. The new-watchlist prompt gets the `NameInputFilter` the cloud sheet uses, so typed names are held to the same rules.

Validation is shared between the two prompts. An empty name gets FAILED_YOUR_WATCHLIST_NAME_IS_EMPTY. A name found by `indexOfPage` gets PAGE_NAME_ALREADY_USED, but only when the match is a different model from the page being renamed. That way, saving a page under its current name is not refused. The reason is shown with `showSnackbarWithText` and the dialog is not closed.

Renaming sets the name on the model, calls `pageTracker().persist()`, and uploads just that page through `WatchlistToCcpStorageMgr.uploadWatchlists`, wrapped as a `PersistentQuotePage`. It then refreshes the subscription so the tab label changes. Creating a page goes through `WatchlistToCcpStorageMgr.createWatchlist`, the same server path the sheet uses, rather than adding a model locally. Its string callback reports the result in a snackbar, and the pages are presumably shown again once the server stores the new one. I need to check that `createWatchlist` really reloads the tabs.

Managed dialogs are cached by id. For 5 and 103, the cache would keep the page captured at creation time and the text typed last time. So after the switch, for those two ids, I attach a dismiss listener that calls `activity.removeDialog(id)`, and each use starts fresh.

Ids 80 and 202 share one case. It uses `BaseUIUtil.createDialogRes` with SYNC_COLUMNS_ON_CONFIRM or SYNC_COLUMNS_OFF_CONFIRM, and on confirm writes `id == 80` to the setting. `PersistentSettings` has only a getter for syncWatchlistColumns, so it also needs a `setSyncWatchlistColumns` that calls `putBoolean` on the same key.

A Robolectric test should start with no pages, so "My Watchlist" is the only tab. It should rename that page to "Tech" through the page menu and wait for the tabs to read exactly "Tech|". Then it should open New watchlist and press Save with the field empty. The dialog must still be showing and the empty-name message must appear on screen. After typing "Energy" and saving, the tabs should read "Tech|Energy|" and the server's saved watchlists for demo should contain both names. A second test should confirm Sync columns and check that the setting ends up on.